The inline chat actions show as enabled even where no editor is present. Invoking one there does nothing, so the action looks usable but silently fails. They should be enabled only when the event has an editor, so users can tell when the action applies.

Today BaseInlineChatAction leaves update alone, so the inherited default decides presentation and the action always looks enabled. Per the header comment, actionPerformed hands the event's editor to doAction and does nothing when there is none. The user gets no feedback about why the shortcut or menu entry did nothing. The fix is to override update and enable the presentation only when e.getData(CommonDataKeys.EDITOR) is non-null. This uses the same key that actionPerformed relies on, so the enabled state and the run path agree. I keep the null guard in actionPerformed because update and actionPerformed can still see different contexts.

I set only enabled, not visible, so the actions stay in menus but greyed out. Subclasses that already override update probably need a look, to make sure they call super or repeat the check. The BaseAnAction hierarchy may also need a check, in case it expects update to do more, such as an action update thread. I update the header comment to describe the new behaviour. A test should build events with and without an editor in the data context and assert that Presentation.isEnabled follows that.